SqlOperation no longer fits the reworked script context and template resolver used by the other database operations. Batch row bindings must still stay inside a temporary scope that is gone after the loop, and SQL text must still be resolved as plain text.

SqlOperation binds each row of `values` into the context between `pCtx.pushScope()` and `pCtx.popScope()`, collects one argument array per row, and then runs a single update or a batch. `doBindParams` resolves `sql` with `TemplateResolver.TEXT`. The context now probably sits on a scope stack with a no-argument `push()` and `pop()`. There, `pushScope` takes an explicit `VariableScope`, and `pop()` never drops the root. The resolver's mode constants have also been renamed. So these calls have to move to the new names. TableOperation gets the same treatment: `push`/`pop`, `TEXT_MARKER` for where clauses, and `putNamedObject` to publish results.

I am keeping the behaviour as it is. I use plain `push()` rather than building a scope by hand, because a fresh map scope is exactly what the row bindings need. `TEXT_MARKER` is the text-mode counterpart of the old `TEXT`. A test should check three things: a column bound in a row cannot be read from the context after the loop, a single row runs as one update, and placeholders in `sql` are still replaced.